The forgot-password flow shows a "sent" confirmation and closes the screen for a known email, but nothing shows that a new password is actually produced and delivered to that address. Users who reset their password need to sign in with the mailed password, and the old password should stop working.

Today the forgot-password test only sends the request for a demo address, ana@demo.example, and checks the forgot_password_sent toast and that the activity finishes. That covers the screen, not the result. I want the backend to record an outgoing mail for the address and to replace the stored password, so that a reset really changes which credentials work. The backend side probably needs to generate a new password, write a "mails" entry carrying the email and password, and update the user record. That code still needs a look.

For the test I register a fresh user, Lia Souza, through RegisterActivityTest.register. That way the old password is known, instead of relying on seeded demo data. I reset ShadowToast between steps so each toast check is isolated. Then I read the first entry in the "mails" list from backend.store() and check its email. I also pin down that TestBackend.logIn with the old password "agua2024" returns null. Logging in with the mailed password must lead to ParqActivity, the expected next screen for a newly registered user.